The adapter class b1 in androidx.camera.core now mixes two kinds of callback. It serves app callbacks: the swipe refresh, the betslip bubble alignment, FullStory readiness and the events analytics mapper. It also serves library callbacks from CameraX, Play Services credentials, SignalR's RxJava completion and OkHttp's SSE event source factory. So this app-level class depends on four unrelated libraries, and any instance can be cast to interfaces it was never meant for. b1 should implement only the app callbacks, and the library callbacks should keep working exactly as they do today.

Today b1 takes an untyped b and an Int a. Each override casts b to the one type that callback needs. The library overrides are these:

- `c(proxy)` for `j1.a_2` locks on the `c1` target's `a`, increments its counter `c`, then calls `j(proxy)`.
- `onSuccess` forwards `b`, cast to `androidx.credentials.playservices.c`, plus the result into a `CredentialProviderPlayServicesImpl` static.
- `run` hands a `CompletableSubject` to `HubConnection.i0`.
- `newEventSource` delegates to `EventSources.a` with `b` as a `Call.Factory`.

None of these touch the app types the rest of the class handles. They only share the same "one field, cast on use" shape. That shared shape is the only reason they sit together, and it is why the file imports okhttp SSE, rxjava, gms tasks and credentials at all.

The goal is to drop those four interfaces from b1's supertype list and delete their overrides and imports. b1 is left with `androidx.fragment.app.u`, `FSOnReadyListener`, `BetslipTouchListener.Listener`, `EventsAdapter.AnalyticsMapper` and `SwipeRefreshLayout.OnRefreshListener`. The class doc should say that field a still selects the branch in onRefresh and point to where the library callbacks now live.

I could keep b1 as is and only split its file, or make b typed through generics. Neither fixes the real issue, which is that one type claims to be an `EventSource.Factory` and an `Action` while mostly serving UI callbacks. Moving the library callbacks to their own holder is simpler. The same split is happening in f0 and u1. Keeping to that pattern means the camera, credentials and SignalR plumbing ends up grouped away from app code.

What worries me is behaviour drift where these callbacks now live. The `j1.a_2` callback must still raise the counter under `target.a`'s lock before `j` runs. Swapping that order, or moving the increment outside the lock, would change what `j` observes. Every place that currently builds a `b1` and passes it as one of the four library types must be pointed at the new home. Otherwise it will fail to compile, which is the good case. The bad case is a mismatched `a`/`b` pairing that compiles but casts wrongly at runtime. I still need to look at those construction sites, because I can't assume where they are. The relocated holder also still needs to exist with the matching methods.

Tests should pin down both sides. For b1, the app callbacks should behave the same: onRefresh branches on a, and onReady logs "Full Story is ready. Recording has started". For the moved code:

- the counter is incremented before `j` receives the proxy;
- `newEventSource` returns what `EventSources.a` builds from the given factory, request and listener;
- `onSuccess` passes both the controller and the result through;
- `run` completes through `HubConnection.i0` with the same subject.

A compile-level check that b1 is no longer assignable to `EventSource.Factory` or `OnSuccessListener` would guard against the interfaces creeping back.